The high-scores screen toggles view visibility and filters key presses using bare integers: 0 and 8 for visible and gone, and 82 and 84 in the key handler. One spot even has a comment explaining what 0 and 8 mean. The code is hard to read and easy to get wrong. For example, 4 would silently mean "invisible" instead of "gone". I want the screen to express these values by their named Android meanings, so a reader sees intent directly. Runtime behaviour must stay exactly the same. The achievement list screen has the same key-handling pattern and should read the same way.

HighScoresActivity calls setVisibility with literal 0 and 8 throughout. The network progress bar uses them. So do the personal-score block (showMeLayout, myScoreTip, myScoreLayout, myNameNoScore, noScoreTip), the local-scores path that hides showMeLayout, the score header and tab layout swap, the mode spinner versus modesMenu choice, and the loops that hide unused modeButtons. onKeyDown swallows key codes 82 and 84 and passes everything else to super. The only hint at what these numbers mean is one comment above the progress bar: "0 and 8 are View.VISIBLE and View.GONE."

Nothing is functionally broken. The need is about how the code reads. A reader has to remember Android's constant values to know whether something is shown or collapsed, and that comment is the only reminder. Mixing up GONE and INVISIBLE would change layout, because GONE gives up space and INVISIBLE keeps it. A bare 8 next to a bare 4 makes that kind of slip hard to spot in review. The key codes 82 and 84 are KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SEARCH, which again you would only know by looking them up.

The straightforward fix is to reference View.VISIBLE, View.GONE, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SEARCH directly. These are compile-time constants, so the bytecode compares and passes the same ints and behaviour cannot change. I considered two alternatives. Private static finals in this class would only duplicate what the framework already names. Small helpers like show(view) and hide(view) would change call shape across many sites for no real gain. Using the framework names also makes the explanatory comment about 0 and 8 redundant, so I'll drop it instead of keeping a note that now just repeats the code. View is presumably already imported, since the class implements View.OnClickListener, and KeyEvent is already in the onKeyDown signature. I should still confirm both imports compile rather than assume.

On edge cases, I need to keep each call's mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, with none accidentally turned into INVISIBLE. That matters most in the paired branches of the personal-score section. When myScore is non-null, the score views are shown and the no-score views hidden. Otherwise showMeLayout stays visible while myScoreTip and myScoreLayout go gone and myNameNoScore and noScoreTip become visible. The mode-spinner branch shows modeSpinner and hides modesMenu, and the loops from modeCount up to visibleModeButtons hide the spare buttons. All of that keeps its current sense. In onKeyDown, the two consumed cases still fall through to break, and the default still returns super.onKeyDown.

AchievementListActivity has an identical onKeyDown with 82 and 84. Its Javadoc even says "Key codes 82 and 84 are consumed". I'll switch it to the KeyEvent names and reword that doc to talk about the Menu and Search keys, so both screens stay consistent. Other activities in the project probably carry the same literals and are worth a search, but I won't assume they do.

Since behaviour is meant to be unchanged, a test would pin down equivalence. With a score present, the personal row is visible and the no-score tip is gone. Without one, the reverse holds and showMeLayout is still visible. The local mode hides showMeLayout, and the progress bar goes GONE when loading stops, not INVISIBLE. For keys, dispatching KEYCODE_MENU or KEYCODE_SEARCH to either activity should be consumed, and any other key should reach the default handler.